When a device replies to a battery status request with a missing DeviceStatusService response, or with no battery status payload, the handler throws an exception. The caller never hears back. Such malformed replies should instead be reported to the listener as a failed request, so the UI can react.

Today, after the request in `batteryStatusGet` completes, a null `deviceResponse` or a response where `hasRemoteDeviceBatteryStatusResponse()` is false leads to `throw Exception(...)` inside the coroutine. That exception probably goes up through the launched coroutine, not back to the caller. The `BatteryStatusResponseListener` gets neither success nor failure. Whatever waits on it may hang or crash, depending on the scope's exception handling, which still needs a look.

I'll keep the diagnostic message and send it through `debug(TAG, ...)` instead of throwing. Then I'll call `listener.onBatteryStatusRequestFailed(deviceInfo.unitId, ErrorStatus.UNKNOWN_ERROR)` on `Dispatchers.Main`, matching the comment that listener callbacks always run on Main. After that, `return@launch` stops processing. I'm not wrapping everything in a try/catch, because that would hide the specific cause and mix real faults with these expected protocol gaps. Tests should cover both cases: a null response and a response missing the battery payload. Each should produce exactly one failure callback with `UNKNOWN_ERROR` on the main thread, and no success callback.